Analytics events logged by this class have two problems. The screen-based event key repeats the event name where the event type belongs, so different event types collapse into the same key. The button event name also changes with the device locale: on Turkish devices "I" lower-cases to a dotless "ı". Event keys should be correct and the same on every device.

The first method builds eventKey with the format "%s_%s_%s". Its arguments are screen.name(), eventName.name() and eventName.name() again, so the type never appears in the key. Two events on the same screen with the same name but different types produce the same string. The middle argument should be eventType.name(), which matches the pattern screen_type_name the format implies. The button method lower-cases eventType.name() with Locale.getDefault(). The comment beside it already notes that in Turkish "I" becomes a dotless "ı", so an enum name containing "I" would not give the expected lower-case name on those devices.

Firebase event names need to stay stable, so I switch that call to Locale.ROOT. The item-name parameter also uses the default locale. That value is a display-ish parameter, not an event name, so I leave it alone. The String.format locale does not matter for %s with enum names. Tests should check the composed key order and that the button key stays "scan_qrcode" when the default locale is set to Turkish.